In LdbTalkFragment, the lazily created red-dot badges for the friend, recent and group tabs each repeat the same setup block. That block sets the target view, END gravity and a badge margin with a 2dp end offset. Because of the repetition, any tweak to how these badges look has to be made three times and can drift out of sync. I want one shared way to build a badge, with the same on-screen result as today.

Today ivFriRedDot, ivRecDot and ivGroupDot are getters that return the cached field (friRedDot, recDot, groupDot) if set. If not, each builds a YCRedDotView from context, calls setTargetView on binding.llFriend, llRecent or llGroup, sets gravity to Gravity.END and calls setBadgeMargin(0, 10, Utils.dp2px(2f), 0), then caches the result with also. Only the target view differs between the three. I'll pull the construction into a private helper that takes the target View and returns the configured badge. Each getter then becomes the cached field or the helper's result, still stored via also. That keeps the lazy, cache-once behaviour and the existing nullable backing fields, so nothing that reads or resets those fields needs to change. I'm not switching to by lazy, because the fields are separate vars that other code might null out or inspect.

TalkFragment has the same triplication, with a different end margin (8dp) and gravity set through the redHotViewGravity property. I'm giving it its own helper and keeping its values, rather than sharing one helper that would make the two screens look the same. The binding is still only read when a getter is first used, so timing stays the same. A check should confirm that each getter returns the same instance on repeated calls, attached to the right tab view, with the same gravity and margins as before.